Two problems on the home screen. When the home page is drawn again, for example after its fragment is detached and re-attached, the banner gains extra pages: each reload adds the pictures again instead of showing one page per picture. Also, when a product type is chosen by name, the category screen can open the wrong tab once some parent types have no tab (such as ones marked "敬请期待"). The wanted outcome is that the banner always matches the picture list, and that choosing a type by name selects that type's tab among the tabs actually shown.

In IndexFragment1, the "轮播图" response is parsed into IndexPicBean and each picture's main pic is appended to imagePaths. Nothing empties the list first, so when the view is rebuilt and the request runs again, the old paths stay and the banner's ViewPager ends up with more pages than there are pictures. Clearing imagePaths right before refilling it is the smallest fix. It keeps the list object the banner may already hold, which replacing the field with a new list might not do.

In IndexNewMainFragment, the title lookup walks shopStaseBean.getBody().getParentType() and selects the tab at the matching index. The tabs, though, are built from mTitles, which probably leaves out parent types that get no tab. Once one is skipped, server indices and tab indices drift apart, so a later type selects the wrong tab, and the last one could even point past the final tab. The tab index should come from the same source as the tabs, so I'll match the title against mTitles. If no title matches, nothing is selected, as before.

The test has to recreate both situations. For the banner, it logs in, detaches and re-attaches the home fragment with commitNow, waits for the network, and expects the banner's adapter count to be 2. That count depends on the test server's picture data, so I should confirm it. For the tabs, it marks the 水果 parent type with the "敬请期待" remark so it has no tab, opens the second bottom tab, and calls SelectType("粮油"). It then opens and leaves SearchActivity so the tab resumes and reloads its types, and expects selected position 1. A finally block restores the remark so other tests see clean data.